In PaymentRequests, several request builders create a TripleDesEncrypter instance that is never used, just before calling its static encryptWithKey. RechargeHomeFragment.showGameList does the same with an unused CardItem. These stray objects confuse readers and waste allocations. The calls should be gone, with behaviour unchanged.

Right now, each spot that encrypts a password in PaymentRequests first runs `new TripleDesEncrypter();` and throws the result away. After that it calls `TripleDesEncrypter.encryptWithKey(...)` on the class itself. That happens in the block that builds the JSON with trans_date and the md5 sign, and in the two branches that encrypt loginPassword and authenPassword when they are non-empty. Since encryptWithKey is static, the instance plays no part in it. I will drop those statements and keep the static calls as they are. showGameList in RechargeHomeFragment has the same pattern with `new CardItem();`, so I will remove that one as well.

The only risk is a constructor with side effects, for example setting up static state that encryptWithKey relies on. I still need to read the TripleDesEncrypter and CardItem constructors to rule that out before I delete the calls. A test should check that encryptWithKey returns the same output for a known password and empty key when no instance has been created first. It should also check that the built JSON still contains the encrypted password and the sign.